The data-binding classes compare variable ids and notify property changes using bare integers such as 62 and 69. Whenever the BR id table shifts, these magic numbers silently bind the wrong model or none. Binding classes should stay in step with the generated BR ids.

Right now MainFragmentBinding.setVariable checks 62 to route to setMainFragmentViewModel and 69 to route to setManageTableViewModel. The main-model setter passes 62 to notifyPropertyChanged. Those numbers only mean something relative to the current BR class. Adding or renaming a layout variable anywhere in the module can renumber it. When that happens the check quietly fails and setVariable takes its fallback branch, which is not visible in this file but probably reports the variable as not set, or the wrong setter runs with a cast that blows up. I'll reference cn.com.pelribex.cy7.BR.mainModel and BR.model directly, fully qualified so no import is needed. The compiler then tracks the values. Keeping the literals with a comment would still drift.

The same literals appear in the other handwritten bindings: DeviceBinding, BottomFragmentBinding, FragmentMainBinding2, FragmentSettingFunctionBinding (where 45 becomes BR.functionViewModel), RemarkBinding and others. Each needs the same treatment, including explanatory comments that mention the numbers. The setter for ManageTableViewModel lies outside the lines I'm changing here and probably still needs a look for a literal. A test should set each variable through setVariable using BR ids and assert it returns true and stores the model. It should also check that notifyPropertyChanged fires with the matching BR id.